Watching a video from a channel page does not show up in its play count. After returning to the channel and refreshing, the count under the cover should be one higher. Right now views are not tallied, so the numbers users see stay stale.

The channel test in SquareTest currently stops once tapping the cover of row 1 opens a VideoFragment. Nothing checks that opening the video records a play, and nothing checks that the channel list picks up the new number. The fix probably needs the video screen to report a play to the backend, and the test server's media store to increment `playCount` on the item. The refreshed channel feed then has to return the updated value, which the list shows in `anchor_watch`.

The test should pin down the whole round trip. First, wait until item "1001" in `host.server.store.media` reaches 231, the old count plus one. Then press back, pull to refresh, and wait until row 1's `anchor_watch` text reads "231". The view holder may be null while the list rebinds, so the wait condition has to guard for that. I should check that the report fires once per open and not on every rebind.